The StarTeam integration looks up every user-facing string through fields of the Res resource class whose names are one or two meaningless letters, such as Res.di, Res.ze, Res.nb and Res.if__2. From a call site you cannot tell which message a dialog, warning or output line will show. That makes the merge, checkin, checkout, rename, remove and add paths hard to review and easy to wire to the wrong text. The string lookups should use names that say what each message is for, without changing any text users see.

Right now every message in StarTeamVCSOperations comes from a field of Res with a name like Res.di, Res.ze, Res.qg, Res.uh, Res.cm, Res.f, Res.j or Res.if__2. The file makes heavy use of them. mergeFile builds a confirm dialog from Res.di and Res.ze. removeFiles asks Res.cm under the title Res.uh. checkoutForEdit reuses Res.f for two different status cases. The checkin code chains warn calls over Res.sg, Res.md, Res.ie, Res.xe, Res.we, Res.ve and Res.ng. Nothing at these call sites tells a reader whether Res.f is the discard-changes prompt or something else. Many of these strings are format patterns passed to Strings.format with one, two or three arguments, so a wrong field is easy to pick and hard to spot.

The real problem is that the field names carry no meaning, not that any behaviour is wrong. I want each call site to state its intent: mergeRequiredTitle and mergeRequiredPrompt for the merge dialog, removeFilesTitle and removeFilesPrompt for removal, discardChangesPrompt and unknownStatusDiscardPrompt in checkoutForEdit, and a family of ...Format names such as gettingFileFormat, renamingOnDiskFormat, checkingInVersionFormat and addedFileFormat wherever Strings.format fills in placeholders. I will keep the Format suffix to mark strings that expect arguments. Plain messages and warnings get Message, Warning, Prompt or Title suffixes, so the kind of string shows at the point of use.

The smallest useful step would be to leave Res alone and add comments next to each use. Comments would drift, though, and Res is shared. The other StarTeamVCSOperations, StarTeamVCSUtils, ServerManager and the tests reference the same fields. Renaming the fields in Res fixes every consumer at once, and the compiler then finds any reference I miss. I will rename rather than alias, because keeping the old short names next to the new ones would leave two ways to reach each string. Some fields in other files, such as Res.an, also still need a look.

I have to keep the argument lists exactly as they are. Res.hi, renamed to renameOutsideRootFormat, takes three arguments, one of them repeated. mergeResultFormat and mergeUserTipFormat take a name and a version string. checkedOutVersionFormat and checkedInVersionFormat take the version before the full name. The three checkin merge warnings stay in order: unsupported, use checkout, completed. The commit-path pair commitMergeUseCheckoutWarning and commitMergeCompletedWarning also keeps its order. errorPrefix is still concatenated with the item name, not formatted. The second StarTeamVCSOperations passes arguments to projectFileNotFoundMessage while this one does not. I am not changing either call, only the name, and whether both patterns match the stored text probably deserves a separate check.

Beyond this file, the same renames go into the Res class and any resource bundle behind it. They also go into the sibling StarTeamVCSOperations, StarTeamVCSUtils (for example cantConnect, errorStatusFormat and folderTitlePrefix, including the comments that mention the old names), ServerManager, and StarTeamJobsTest. That test matches dialogs by title through Res.uh and Res.im, so it must switch to removeFilesTitle and diffLabelFormat or it will not compile.

For testing, the existing StarTeamJobsTest cases are the right guard. removeFiles answered through removeFilesTitle should still leave C.java with status 4 and writable. The diff window title built from diffLabelFormat with "M.txt" and "1.0" should still be found among the open windows. These pass only if the renamed fields resolve to the same text as before. A full compile of the module confirms that no short name is left anywhere.